When a headline is saved, every http/https link in the message should be replaced by a ';' separator in the saved content. Links containing characters such as '?' or '+' must be matched as plain text, so they are reliably removed.

Right now getContent runs Patterns.WEB_URL over the message. It rebuilds the content piece by piece in a StringBuilder, appending the text before each http/https match, then ';', and then the tail after the last match. I want to express this as a text replacement instead: for each qualifying link, replace it in message with ';' and return message. Because replaceFirst takes a regex, a raw link would misbehave. A '?' or '+' in a query string would be read as a quantifier, so the link would not match itself and would be left in place. Wrapping it in Pattern.quote makes the match literal, which is why java.util.regex.Pattern needs importing.

The matcher stays bound to the original string while message is being reassigned. replaceFirst also hits the first textual occurrence, not the position the matcher found. So a link whose text also starts a longer earlier link (".../1" inside ".../10") still needs a look.

Tests should cover links with '?', '+' and '&' being replaced by ';'. They should also check that www-only matches are left alone, that several links each become ';', and the prefix case above.